A script can't make the simulated system bind an app's notification listener without also posting a notification. I need a bare "notify" line that only has the user grant notification access and binds the listener. Notify and broadcast lines should also bind the listener before doing anything else, so scripts behave like a phone where access was granted up front.

Today NotifyCommand.run splits the rest of the line into a package and optional JSON, honors "after", and posts the notification. Nothing in it makes sure the listener is bound first, and a line with no package is not handled as its own case. The fix is to call PhoneSystem.listener() at the top of run, before the "after" sleep. Then, if the first token is empty, return right away. Trimming and splitting an empty string gives one empty part, so checking parts[0].isEmpty() covers a bare "notify".

BroadcastCommand needs the same PhoneSystem.listener() call before PhoneSystem.granted(), so either line type binds the listener. The class comment should describe the bare form. I'm assuming PhoneSystem.listener() is safe to call more than once, since every line will call it, but I still need to check that. A test should show that a bare "notify" binds the listener without posting anything, and that a later notify reaches the bound listener.